The trending videos screen can spin its loading indicator forever. When the featured-video request comes back with any error code other than 400, such as a 401 or a 500, the progress bar never goes away. Any unsuccessful response should hide it so the screen doesn't look stuck.

In `NewTvTrandingFragment`, the `onResponse` callback for `getFeaturedVideo` treats only a successful 200 as data to show. Its fallback branch runs only when `response.code()` equals 400, and that branch hides `trendingProgressBar`. Every other status, such as an auth failure, a server error or a redirect, falls through both branches, so the spinner stays visible. The existing comment even says this. I could list more codes, but any list misses some, and the intent is clear: anything that isn't a 200 success means loading is over. So I'm replacing the 400 check with a plain `else` and updating the comment to match.

The hiding still goes through the null check on `view` and safe calls, because the response can arrive after the view is destroyed. A test should check that a non-400 error, such as a 500, hides the progress bar. It should also check that a 200 still takes the success path and that a response after the view is destroyed doesn't crash.